The grid's outline gutter cannot draw expand/collapse buttons. The axis layout gives each shown row or column its outline level and the end of its group, but nothing says which shown index ends a group and carries its button, or whether that group is open or folded. Each shown row or column should carry that state: no button, expanded, or collapsed. The button belongs on the summary index just after a group, as Excel does by default, and shows collapsed once the group's indices are hidden. Without this the view cannot draw the outline controls.

At the end of layout, AxisLayout walks its segments. When a vborder is present, it fills each segment's lastCol from vborder.getLastCol and its level from vborder.getIndex. Both come from the index the segment stands for, indices[i]. The segment stores no button state, so the renderer cannot tell which shown index should carry an outline button. The segment type also lacks a field for it: segments are AxisSegment objects, while CellSpan2 is being given int level and buttonState fields and a copy method that carries both.

So I am moving AxisLayout onto CellSpan2 everywhere it names the segment type. That covers the segments field, copySegments, segmentAt with its growth loop that fills fresh slots, the two places layout takes a span, and the class and copy comments. copySegments still copies contents into this instance's own objects rather than sharing them. Because CellSpan2.copy now copies buttonState, a copied layout keeps its button states. I could have added a field to AxisSegment instead, but CellSpan2 already describes exactly this shape, and Border now works in AxisEntry terms.

For the state itself I look at the index just before the segment's index. If that index is deeper than this one, a group has just ended and this index is its summary, so it carries the button. The comparison is strict. A preceding level less than or equal to this segment's level gives 0, as does a negative predecessor when the segment stands for index 0. When there is a button, visible(before) decides between 1 (expanded) and 2 (collapsed). I rely on visible reporting the preceding index as hidden when the group is folded. That probably matches how hidden-size indices are skipped in layout, but it needs a look.

There are some edge cases. Inside a group, consecutive indices share a level and get 0, so only the boundary gets a button. Where nested groups close on the same summary, the predecessor belongs to the innermost group, and its visibility decides the state. This logic assumes the summary follows the group. Border has a summaryAfter flag defaulting to true, but this code does not read it, so a summary-before setting would still need handling elsewhere. The state is only written when vborder is non-null, and segmentAt reuses segment objects, so I want to check what buttonState holds on a layout without a border. Today Border's table stays empty, so every level is 0 and every button state comes out 0. The feature only shows once something groups rows or columns.

Separately, the public method that maps a pixel to the nearest index boundary is being renamed from toIndex to clamp, with its body unchanged. Every caller needs updating. The renderer and anything else reading segment fields must switch to CellSpan2's field names; the old short index field is gone in favour of level.

A test should build a Border with a few consecutive indices at level 1 followed by one at level 0. It should check that only that following index gets buttonState 1 while the group is shown and 2 once its indices are hidden, and that the grouped indices and index 0 get 0. It should also copy a layout and confirm the copy keeps buttonState after the source is laid out again. Finally, with an empty Border, every segment should get 0.